The reservation detail screen still declares the key-hash and measure-policy setters it takes from NodeOps under the old NodeCallback type. Those setters are now typed as composer updaters across the screens. The declarations should match, so that the screen compiles and stays consistent with the other screens.

In showReservationDetail I pull four setters from NodeOps into locals. SET_MODIFIER and SET_LOCALS are NodeSetter. SET_KEY_HASH and SET_MEASURE_POLICY are held as NodeCallback. The related screens, such as ReimbursementReviewScreen, now hold the composite-key-hash and measure-policy setters as ComposerUpdater. So the NodeOps fields are probably retyped the same way, and my NodeCallback locals would no longer match. The smallest fix is to change the declared type of those two locals to ComposerUpdater. I leave the NodeSetter ones as they are, because the other screen keeps them unchanged too.

I am not adding a cast or an adapter back to NodeCallback. That would hide the mismatch and drift from the other screens. I still need to check the rest of the method body, where these locals are handed to the layout calls, so that they accept ComposerUpdater. A compile of this screen, plus a render of the reservation detail showing the same layout, should confirm nothing changed in behaviour.